The Mini Split registration control fragment imports three shared types under local aliases: BleResultCode as EnumBleErrors, ProgressDialogs as AppProgressDialogs, and DateTimeUtils2 as CieloDateTimeUtils. A reader therefore meets names that exist nowhere else in the codebase. Searching for a type's usages misses this file, and the aliases suggest types that do not exist. The fragment should refer to these types by their real names everywhere: imports, parameter types, enum constants in `when` branches, and static calls. Behaviour must not change at all.

Right now the fragment brings in three types from app.core under different names. BleResultCode is imported as EnumBleErrors, ProgressDialogs as AppProgressDialogs, and DateTimeUtils2 as CieloDateTimeUtils. The aliases are used throughout the file. The lazy appProgressDialogs property builds AppProgressDialogs(requireActivity()). The parameter types of checkBmDevErrorBeforeDisplay, displayErrorBm and the onBleProcessRetry override are EnumBleErrors. Every error path passes constants such as EnumBleErrors.BLE_SCANNING_FAILED or BLE_WIFI_FAILED. The date format is fetched through CieloDateTimeUtils.getDateFormatForMax.

The aliases are the whole problem. They are only local nicknames, but a grep for BleResultCode or DateTimeUtils2 finds only the import lines in this file. A reader has to go back to the import block to learn that EnumBleErrors is not a separate enum sitting next to the real enums from com.brinono.smart.app.core.enums.ble. I want the real names used everywhere. Nothing else is wrong with the code.

The fix is to drop the `as` clauses and replace each alias usage with the real type name. Another option would be to keep the aliases and add a comment, but that leaves the naming confusion in place. A typealias in a shared file would spread the confusion further. I also considered renaming the parameter enumBleErrors. I am leaving it alone: it is a local parameter name, not a type, and changing it makes the edit bigger without settling anything.

onBleProcessRetry is an override, so its parameter type has to keep matching the interface it implements. That interface is probably BleCallbacks or a related callback. An import alias never changes the underlying type, so writing BleResultCode directly gives the same signature. It is still worth checking that no other declaration in the file or package also carries the simple name ProgressDialogs, BleResultCode or DateTimeUtils2. If one did, removing the alias could cause an ambiguity or a shadowing problem. The appProgressDialogs property name stays as it is, so its callers are unaffected.

Nothing outside this file changes. Aliases are file-scoped, so no other file depends on them. The `when` expressions in onBleProcessRetry need careful handling. Each branch, including the grouped ones (scanning, connection, wifi and cloud failures together when cancel is pressed, then wifi and cloud together in the retry path), must name the same constants as before so that no branch falls through to `else`. Once the edits are done I will search the file for any leftover EnumBleErrors, AppProgressDialogs or CieloDateTimeUtils and confirm none remain.

No new behaviour needs a test. A successful compile is the main check, because a missed reference fails to resolve. If tests around retry handling exist, they should still pass and still pin down the same things. A cancel on any of the four failure codes pops back to miniSplitPremissionScreenFragment. A retry after a scanning failure restarts scanning. A retry after a connection failure either pops to regStepFive or reconnects, depending on onLastScreen() and isWifiConnectionGetsFailed. Wifi and cloud failures pop to regStepFive. The twelveHrsFormat value passed to getDateFormatForMax should also be unchanged.